The password-setting screen's live strength check is written against unclear short type and method names, so nobody can tell what it does. It should read as ordinary RxBinding and RxJava code, with the strength indicator behaving exactly as it does today.

Right now the screen calls `w.g(edit_password)` and then `.b(...)` with a `b_2<G>` callback. Inside it, `event.Jn().toString()` is passed to `checkPasswordStrength`. From how it is used, this is a text-change stream on the password field that hands each event's current text to the strength check. The imports `d.k.a.c.G`, `d.k.a.c.w` and `j.c.b_2` say nothing about what they are. The same pattern shows up in the other activities and fragments being cleaned up, where click throttling, `Observable` creation and image loading get readable names.

I'll switch to `RxTextView.textChangeEvents(edit_password).subscribe(...)` with an `Action1<TextViewTextChangeEvent>`, and read the text through `event.text()`. I could use the simpler `textChanges` binding, which emits the text directly, but keeping an event-typed callback stays closest to the current shape. That makes the intended behaviour easier to confirm as unchanged. `checkPasswordStrength` and the code around it stay as they are.

A manual check should confirm two things:
- the indicator updates on every keystroke, including deletions back to empty;
- whatever is shown when the screen opens matches today.

Emission on subscribe is the part I'd watch for that second check.